The account activation module's provide method returns the IAccountActivationPresenterFactory interface instead of the concrete AccountActivationPresenterFactory it builds. Consumers in the injection graph, such as the Dagger provider, want to receive the concrete factory type directly. That should work without any change in behaviour.

Right now provideAccountActivationPresenter in AccountActivationModule declares IAccountActivationPresenterFactory as its return type. It only forwards its arguments: the gateway, the analytics tracker, the CompositeSubscription and the rest. The module already imports AccountActivationPresenterFactory from the viewmodel package, so what it builds is concrete, but the declared type hides that. I'll change the return type to AccountActivationPresenterFactory and drop the now-unused interface import. The interface itself can stay where it is. Its remaining users still need a look before deciding whether to delete it.

The return type is part of the binding key, so everything keyed on it has to move at the same time. AccountActivationPresenterProvider implements dagger.internal.Factory, and its get() and create() must all switch to the concrete type. The component's wiring and every injection site that asks for the interface also need checking. Otherwise the graph won't resolve. Runtime behaviour is unchanged: get() still builds a fresh factory on every call and keeps its non-null check. A test should pin down that the provider returns a non-null AccountActivationPresenterFactory built from the injected gateway and tracker.